The category screen's code carries needless clutter: a local that only copies the promo app's rating before the rating-drawable choice, and explicit casts of `activity` where book thumbnails are sized. I want it tidied so it reads simply, with identical behaviour.

In `CategoryFragment`, `promo_rating` just holds `appDataPromo.rating` for the `when` that picks `rating_ten`, `rating_nine` or `rating_eight`. Switching on `appDataPromo.rating` directly keeps the mapping exact: 10, 9, and everything else falls to eight. The thumbnail block passes `activity as Activity` to `dpToPixel` for the 105 and 80 dp sizes. I'd rather drop the casts than add a local `Activity` variable, which would only move the noise.

Dropping the casts depends on `dpToPixel`'s parameter accepting whatever type the fragment's `activity` property has. That still needs a look, including nullability, since the cast currently forces a non-null `Activity`. The same cleanup belongs in `TourDialog`, `BookmarkActivity`, `BookReaderActivity` and `ResetSettingsHandler`. A test should pin the rating drawable for 10, 9 and another value, and the thumbnail layout params staying at 80×105 dp.